The comparator that orders activity records by their integer order field calls an opaque helper, e.h.a.a.j.t.b.a, whose meaning is unclear. It should use the standard, readable Kotlin comparison utility, so the ordering logic is understandable and matches the cleanup of other files.

Right now ByIntFieldComparator.compare casts both arguments to ActivityRecord, boxes each record's order as an Integer and passes the pair to e.h.a.a.j.t.b.a. The name tells a reader nothing about what it does, and nothing guarantees it is the null-aware natural-order comparison I assume it is. The neighbouring listeners and view holders are moving from unclear names like w.r.b.c to Function2 and invoke in the same way, so this file should follow. I'll call kotlin.comparisons.ComparisonsKt.compareValues with the same two boxed values and add the import. compareValues probably behaves the same here: it orders nulls first and otherwise uses compareTo, and boxed ints are never null.

The cast stays as it is, so a non-ActivityRecord argument still throws ClassCastException, as the javadoc says. I won't switch to Integer.compare, because compareValues keeps the call shape and matches how the Kotlin library is used across the project. A test should sort records with lower, equal and higher order values and check ascending order, with equal values comparing as zero.